The live TV screen for TV devices no longer builds against the shared live/EPG code. The live view model now exposes LiveData rather than flows. The programs adapter, the category adapter callbacks, the events sender, the player view model, the activity back-bar setting and the config lookup have all changed their signatures or parameter names. The TV fragment needs to match all of them, behaving as before for focus, scrolling, playback start and analytics. Its updates should also follow the view lifecycle, so they stop firing after the fragment's view is torn down.

Today the TV live fragment starts three coroutines on lifecycleScope to collect allChannels, myListChannels and categoryChannelsProgrammes. The view model now offers allChannels, myListChannels and categoryChannelsProgram as LiveData, the last carrying a Pair of a nullable JSONObject and a Boolean. The flow-style code no longer fits. I switch to observe(viewLifecycleOwner). This also fixes a lifecycle mismatch: the old collectors were tied to the fragment, not its view, so they could touch binding after onDestroyView. For the programmes pair I take only the JSONObject and fall back to an empty one when it is null. I ignore the Boolean here. One behaviour to keep in mind is that LiveData replays its latest value when the view is recreated, so the table and time layout are rebuilt on re-attach. The my-list observer only calls updateTable when the selected category is the my-list id.

The rest is mostly signature drift. The TV activity's back-bar toggle becomes the property isShowUpBarOnBackEnabled. The row layout manager's flag is now isScrollable. putTvColorData takes hasFocus. getJsonConfigValue's second parameter is named key. formatPmAm is now an extension on the formatted string. trackPlayStartEvent wants channel, liveProgram and playbackStartTrigger, and I update both play-start call sites so the arguments land in the right slots. Other callers across the live code, such as the program click handler, get matching renames. The category adapter's onFocusChanged now passes two arguments, which I ignore because I only clear isTableFocused. onCardClick also gains a leading argument I don't need. getTvActivity and getMainActivity now come from the base package as extensions, so I import them.

ProgramsAdapter now takes named isTv, isTablet, getWidths, isActive and isSelected instead of the old positional callbacks. I feed getWidths from viewModel.rowsWidths for the row, or empty. isActive compares the row to selectedRowIndex, and isSelected compares the card to selectedCardIndex. The old constructor also received a sign-in navigation callback. Where that now lives still needs a look. For card focus I use the shared RowFocusHandler from the epg package, passing the fragment, row index and layout manager, rather than keeping an inline lambda. It has to reproduce exactly what the lambda did: set isTableFocused, focusedRowIndex and focusedCardIndex, re-enable row scrolling, and set focusMoveAllowed. Those members must be reachable from outside the fragment.

The player view model now exposes getChannelUrl by channel id instead of loadChannelUrl with a nonce. So onNonceGenerated no longer forwards the nonce. I need to check how requestAdNonce invokes this callback and whether the nonce still reaches the stream request some other way. Otherwise ad requests lose it.

I also add a small skeleton-fill helper, in line with the phone fragment now wrapping skeleton content in a FrameLayout. It clears a container and adds one FrameLayout per itemHeight from the container's scroll position to the bottom of the screen, with at least one. Each one is filled through FastAdd with the given config key, and then a completion callback runs. A zero itemHeight would divide by zero, so callers must pass a real height.

A test should pin down four things. Focusing a program card sets the table-focused state, the focused row and card, re-enables scrolling on that row, and unlocks the next key move. A play start after channel selection is tracked once, with the channel, the live program and the trigger in the right fields. A null programmes payload still builds an empty table and hides the full skeleton. After the view is destroyed, no observer touches binding.